In flight, the operator can switch the comm profile to 3G, and the flight monitor test checks that commands then reach the drone over the mobile link. Nothing checks the way back. Switching from 3G back to Custom must send commands over the custom link again, otherwise the drone could be left unreachable in flight.

Today `switchCommProfileInFlight` opens the link view and selects 3G. It then confirms, triggers rapid climb, and waits for a drop frame with number 14 at the mobile endpoint. It stops there, so a regression in rebuilding the custom link after leaving 3G would go unnoticed. I continue the same test rather than writing a new one, because the interesting case is the return from the mobile link, not a fresh start on Custom. Through the UI I click `radio_link_view`, then `radio_btn_custom`. I assert `btn_change` is enabled, since it has to be for a real switch, then click it. I assert `CommLinkManager.getInstance().getProfile()` is `CUSTOM`, idle 300 ms so the link can be rebuilt, and press rapid climb again.

The proof must be a new frame reaching the drone. The drone may already hold a number-14 AP frame from earlier in the test, so a plain "any match" check could pass without the switch doing anything. Instead I record the count of such frames before switching and wait up to 8 s for the count to rise. The custom link's default address probably also has to point at the test machine for the fake drone to receive frames. That ties in with how the default server IPs are resolved, which still needs a look.